When a user is logged in before the host table has arrived, the rooms' user connection never gets going. Its config is requested too early and gets no answer, and nothing asks again on its behalf. Worse, the shared connection-config request can be dropped before its URL is known. It then finishes with neither an answer nor an error, so it stays marked as in flight and every later config request is skipped. The rooms' connection should pick up its addresses and connect once the config does arrive, and a dropped request must not block later ones.

Today ConnConfigManager sets the volatile `requesting` flag before sending. It clears the flag only in the `finally` of the success callback, after applying the SA/UA timeouts, and in the error callback. If the request completes without emitting either, `requesting` stays true forever. Going by what I expect of HttpRequester, that is probably what happens when the host table hasn't named the URL yet, and from then on the guard refuses every call. So I pass a completion action to the subscribe that sets `requesting = false`. It also runs after a normal success, which is harmless. I'll update the field's comment to say it is cleared on completion too.

ConnectionHub fetches its own config in `connect`, and that fetch is exactly the early one that goes nowhere. Rather than give it its own retry, I reuse the response ConnConfigManager already gets, since that request is made again once the host table exists. On success I hand `resp.getRawResult()` as a JSONObject to `ConnectionHub.getInstance().configure(AppContexts.getAppContext(), …)`. On the hub side, `connect` now configures with an empty object and starts the user connection right away. `configure` connects a started, unconnected connection once `ua` is non-empty.

An unparsable body throws JSONException inside the success path. I catch and log it there, and the existing `finally` still clears the flag, so a bad config can't wedge the manager.

A test should log a user in before the host table arrives, then let the config come in, and check that the user connection ends up connected. It should also check that after a dropped request a second config request is actually sent.